In the mood list, tapping edit on a row after scrolling can close the wrong row's edit form, or close the form you just opened. Only the tapped row should stay in edit mode, whatever the scroll position, so editing works on long lists too.

hideItemEditMode in MoodActivity walks mood_list.getChildCount() children and compares each child index i against editIndex. Children are only the rows currently laid out, so i is a position among visible rows. editIndex is probably a position in the whole list, which would explain the bug: the two only agree while the first visible row is position 0. Once the list is scrolled, the row the user opened can fail the i != editIndex test and call hideEditMode on itself, while some other row is spared. The fix is to compare i + mood_list.getFirstVisiblePosition() with editIndex. That maps each child to its list position without changing how the broadcast builds the index. A missing index still arrives as -1, which matches no row, so every row leaves edit mode as before.

The same visible-index mistake is in CaloriesActivity and WeightActivity, and they get the same offset. A test should scroll a list of about a dozen entries so the first visible position is above zero, tap edit on a row that is not the first child, and check that this row's edit view is still visible afterwards.